The redstone handling in the door blocks stores the signal strength in a local named `bl`, which reads like a boolean even though it holds an int. I want the power check to read plainly at a glance, with exactly the same behaviour as today.

Right now `m_6861_` calls the parent handler first, reads `world.m_277086_(pos)` into the int `bl`, and runs `GREDoorRiedstounVkliuchionProcedure.execute` with the block coordinates when `bl > 0`. The name `bl` suggests a boolean, yet it holds a signal strength. It is used only once, right after it is assigned. I could rename it to something like `signal`, but a single-use local adds nothing, so I put the call straight into the condition. The signal is still read once, after the super call, so the order of effects stays the same.

The open-door block has the same pattern with a `<= 0` check, and I make the same edit there. Neither block gains edge-triggering from this: the procedure still runs on every neighbor change that meets the condition, and that remains a separate question. A test should show three things. A powered neighbor update on the closed door calls the procedure. An unpowered update on the closed door does not. The open door does the reverse.